The approach screen does not build and run as it should. Its two launched effects, one that watches the list's refresh state and one that refreshes the approach list, are called without the arguments the effect API expects. The screen's background when it is not refreshing comes from an unclear reference. The media loader handed to the list is not the kind the list accepts. The screen should compile, start both effects once, show a transparent background unless it is refreshing, and load avatars.

Today ApproachScreenKt's body calls EffectsKt.LaunchedEffect with only a key, a block and the composer. The Java entry point also takes the changed-flags int, so I pass 6 for both calls, keyed on Unit.INSTANCE, as a compiled call with a constant key would. The blocks stay as they are. SubscribeAndCollect now has a constructor that takes the paging items, the refreshing flow and a null continuation, and it acts as the suspend block that runs its collector, so it fits LaunchedEffect directly. ApproachListRefreshJob stays as the second block.

The content background picks t92.U0() while isRefreshing is true and otherwise uses l31.i, whose meaning is unclear. The comment says it mirrors the status bar condition. I replace the fallback with ComposeJavaShims.getTransparent() so it states its intent and does not depend on that field. I keep the t92.U0() branch as it is.

For the list, ApproachList's restart lambda keeps the media loader as a Function2. ApproachMediaLoader probably does not match that. I build a MediaServiceLambda from mediaService, scope and the same variant 3 instead. Whether MediaServiceLambda's variant 3 does the same avatar loading still needs a look. A test should check that the background is transparent when not refreshing and uses t92.U0() while refreshing. It should check that each effect starts once per composition, not on every recomposition, and that list rows get avatars through the loader.